The stock-out order detail screen posts EventBus messages with bare numbers such as 22 and 25. Readers cannot tell what each one means, and the codes are easy to mistype. Senders and receivers across the app should name these event types so they stay matched.

In this fragment, a review request goes one of two ways. If HttpsRequestCodeUtils.doTokenError reports a token error, it posts MessageEvent(22) and returns. If the status is 200, it shows the toast, finishes the activity and posts MessageEvent(25) so the list screens refresh. The subscribers do the same kind of thing. LoanFeedBackFragment, ReceiptManagementFragment, MatchingOrderFragment and RepaymentNoticeFragment all switch on literal 16, 25 and various filter codes. A typo on either side fails silently. I'd rather swap each literal for a named constant on MessageEvent, here TYPE_TOKEN_BE_OVERDUE and TYPE_STOCK_ORDER_MANAGER_REVIEW_REFRASH, than add a new event class or enum. That keeps the int msgType and every existing switch working, and nothing else changes.

The constants must hold exactly 22 and 25. Any subscriber I miss will keep using the old literal and still has to match. I'll keep the odd "REFRASH" spelling so the name is the same everywhere it is used. The same swap is needed in StockInOrderDetailBaseFragment and in the list fragments that subscribe, and any other files using these codes still need a look. A test should check that each constant equals its old number, and that a review success still refreshes the stock-order lists.